The toggleLoading function reference for BaseFragment no longer compiles, because BaseFragment is now generic over its view binding and a raw cast to it fails. It should work with any binding type so every screen keeps showing and hiding loading from its view model's events.

The reference class wraps BaseFragment.toggleLoading as a Function2 of IndicatorState and Continuation. Its invoke casts the bound receiver to a bare BaseFragment. It calls hideLoading only for IndicatorState.DoneEvent and showLoading for everything else, Error included. BaseFragment now takes a ViewBinding type parameter, so the raw cast is rejected. A star projection, BaseFragment<*>, fits best. The reference neither knows nor needs the binding type, and making the reference class generic would only push the problem to whoever builds it. I also widen the Function2 result and the invoke return from Any to Any?, matching a suspend lambda's erased shape. invoke still returns Unit without suspending.

The handleError references for BaseFragment and BaseDialogFragment need the same cast and return-type change. So does the BaseDialogFragment toggleLoading reference, whose LoadingDialogFragment import also moves into the base package. A test should bind the reference to a concrete fragment and check two things. DoneEvent hides the loading, and any other state, including an Error, shows it. A receiver that is not a BaseFragment should still fail the cast.